In the location list, if I search, open a level from the results, and then clear the search box, the list jumps back to the level I searched from instead of showing the children of the level I'm in. The search should always work on the level currently shown.

The adapter's getFilter caches the current list in arrayList the first time it runs. Every later query searches that cached copy, and nothing clears it. When the user drills into a level, new rows probably arrive through setLocationData or setFilter. Those calls replace locationArrayList but leave arrayList pointing at the old level, so an empty query brings back the previous level. I'll set arrayList to null in both methods, so the next filter takes whatever is shown as its source. I'll leave the cache in place rather than rebuild the source on every query, because later queries are meant to search the unfiltered list, not the last result. publishResults should also store the query in searchString.

Sharing lists is a related risk. UpdateListAsyncTask reads locationArrayList off the UI thread while the filter can swap it, so the task should copy the list when it is created. resetLocationListToOriginal should install a copy of backUpLocationList rather than the backup list itself. The test searches "floor", clicks the Floor 1 row, clears the query, and expects only Kitchen.